BasePlayerActivity still has leftovers that make it harder to read. It keeps an unused retry counter field, and two callbacks use placeholder parameter names that say nothing about their arguments. The class should read cleanly without any change in behaviour, so later maintenance is easier.

BasePlayerActivity declares a private retryCount2 field next to running and initialized. Nothing in the parts of the class I'm touching reads or writes it, so it looks dead. I still need to search the whole class before deleting it. Since it is private, no subclass or other class can depend on it, so removing it cannot break anything outside the file. Two callbacks also use the placeholder parameter name arg0. One is the surface click listener's onClick, which only calls onPlayerClick. The other is onEncTypeChg, which logs and then asks the player for the picture size by portId.

Renaming the parameters to view and encType only makes the code say what it means. Neither body uses the parameter, so the rename cannot change behaviour. Overrides match on signature, not on parameter names, so the renames stay compatible with the interfaces they implement. This is a pure cleanup with nothing new to test. It should compile, and the player should still respond to clicks and resize the surface when the encoding type changes.